DayBookScheduleAdapter casts its schedule click listener to FeedItemClickListener when it creates view holders, and a comment defends the cast. The cast is redundant noise that hides the real type relationship. View holders should get the listener directly, with no cast, comment or extra import.

In onCreateViewHolder, the adapter passes scheduleItemClickListener to FeedViewHolderFactory.getViewHolder with an explicit cast to FeedItemClickListener. The comment says ScheduleItemClickListener extends FeedItemClickListener. If that holds, the cast is an upcast. The compiler already accepts the subtype wherever the supertype is expected, so the cast adds nothing and only adds risk: if the hierarchy ever changed, an `as` cast would fail at runtime instead of at compile time. Passing the listener as-is lets the type checker enforce the relationship.

After the change the FeedItemClickListener import has no other use in this file, so I drop it. I should still confirm that the declared type of scheduleItemClickListener really is the subtype and is not nullable, or the call won't compile. Whether the getViewHolder parameter is nullable also needs a look. Behaviour doesn't change, so a successful build plus a quick check that schedule item clicks still reach the listener is enough.